The calendar records medicine screen keeps listening for calendar-record update events after it is closed. A stale screen may keep reacting in the background and stay held in memory. The listener should stop once the screen is destroyed, and events should only reach a live screen.

In initLiveEventBus, MCalendarRecordsMedicineActivity subscribes to the SP_PAI_DATA__EVENT_CODE_CALENDAR_RECORD_UPDATE_ channel with observeForever. Its own comment says this observer is not bound to the activity's lifecycle and keeps receiving events until removed. Since the observer is an anonymous inner class, it holds a reference to the activity. Unless an onDestroy somewhere calls removeObserver, which still needs a look, each opened instance probably leaks and keeps handling updates. Reopening the screen would then stack up observers.

I could keep observeForever and add removal in onDestroy. That would mean keeping a field for the observer and not forgetting the cleanup. Switching to observe(this, ...) hands that job to the lifecycle owner. One thing to check: with observe, events are delivered only while the activity is active, so of the updates sent while it is in the background only the latest is delivered, once it becomes active again. A test should destroy the activity, post an event, and confirm onChanged no longer runs. It should also confirm an event posted while the screen is visible is still handled.